The composable lambdas in app.home, ConditionalButtonContent among them, are written against short, opaque type and method names such as J7.m_2, Y.j, s(), v(), U2_2.a and R7.p_2.s. Nobody can tell from reading them what they call or what their fields hold. The trailing clear button should read in terms of the real Kotlin and Compose APIs it uses, so that maintainers can follow and change it. Its behaviour must stay the same: it shows only while the label has non-blank text, and it is skipped when nothing has changed.

ConditionalButtonContent is a two-argument lambda that takes a composer and a changed bitmask. When the change bits under mask 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise, if the label is not blank, it emits an icon button. The click handler is a4_2, built from the view model, the icons field and the modifier field. The content is TimetableComposables.clearIconComposable, and the call passes the flags 196608 and 30. Every piece of this is hidden behind names like Y.j.s(), v(), U2_2.a, R7.p_2.s and v7.z_2.a, so the intent cannot be read from the code.

My plan is to swap each opaque reference for the API it stands for and touch no logic. The base class becomes kotlin.jvm.internal.Lambda implementing Function2. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The blank check becomes StringsKt.isBlank, the button call becomes IconButtonKt.IconButton, and the return value becomes Unit.INSTANCE. The two fields become FocusRequester and SoftwareKeyboardController. I am keeping the field names icons and modifier, even though they are misleading, so that any code that reads those fields keeps compiling. Renaming them can be a separate step. The a4_2 call with its discriminator 1 and the numeric flags stay exactly as they are. The same renaming has to go into IconButtonContent, TitleText, SubtitleText2 and LessonScreenKt so that the types agree across files. Whoever constructs this class probably needs to pass the newly typed values, and that still needs a look.

A test should check three things. The button is absent when the label is empty or whitespace-only. It appears when the label has text. Composition is skipped when the change bits equal 2 and skipping is allowed.